When a user switches quickly between images, a cancelled load of the old image can reset the preview's loading and error state. The preview may then stop showing that the newly selected image is still loading. A cancelled stale load should leave the current image's status alone.

In ImageLoadWorker.finished, a result of "Canceled" unconditionally sets imageLoadFailed and imageLoading to false and repaints. A worker gets cancelled most often because the selection moved on and a new load has started. The old worker's finished can run after the new load has set imageLoading, so it wipes the flags belonging to the current image and the loading indicator disappears too early. The worker holds imgID and the preview tracks imageID. Comparing the two tells me whether this worker still belongs to the current selection.

I wrap only the cancel branch in an imgID == imageID check. That is the path where a superseded worker is expected to report in. I'm leaving the Error/OutOfMemory and success branches as they are for now, though they probably deserve a similar look. A test should cancel a worker for one ID while imageID already points at a newer load, and confirm imageLoading stays true. It should also confirm that a cancel with matching IDs still clears both flags.